The dispatcher callback that marks the start of a channel load is named onAdLeftApp. That name suggests the user left the app, so readers have to lean on the interface doc to know what it does. The callback should carry a name that says it starts a load, so call sites read correctly.

Today LoadEventDispatcher declares onAdLeftApp(AdSlotHandler, AdBidInfo), and its own Javadoc has to explain the name: "onAdLeftApp is a channel load start". BaseAdLoader's override really is a load start. It sets the bid's adStatus to AdStatusLoading and logs the load message. WaterfallTemplateHandle calls it in three places when it begins loading a bid, once right before it arms a DelayedTask load timeout. I plan to rename the method to onAdLoadStart instead of adding a new method and deprecating the old one. That is the smaller change, and it avoids two names for the same event.

The rename has to reach every implementer and caller in step: the interface, the empty default in AbstractAdListener, the override in BaseAdLoader, and the three call sites in WaterfallTemplateHandle. Any other implementers or reflective users in the project still need a search. The doc comment then only needs to explain onAdPaused and onImpression. Behaviour does not change, so compiling is the main check. A test could also confirm that a waterfall load start still moves the bid's status to loading.